The shared play queue in AppState is named liveStreams, but it holds an ordinary queue of songs, from any source, that the player works through. The misleading name confuses anyone reading the adapters, activities or tests. Rename it so the field says what it is.

Today the song adapter appends to AppState.liveStreams when the user picks "add to queue" from the row popup. It also reads AppState.liveStreams at AppState.currentIndex to decide which row gets the equalizer highlight while PlayerService is running. Other adapters, BaseActivity and the Robolectric tests use the field the same way. The name suggests radio or live content, yet this is simply the play queue. I am choosing a plain rename to playQueue over adding an alias or a wrapper accessor, because two names for one list would keep the confusion alive.

The behaviour must stay exactly the same. The highlight check still relies on isRunning() being tested first, and currentIndex still has to be a valid index into the queue. Every reference has to move in one step, in the adapters, in BaseActivity's bounds checks, in the tests and in the comments that name the field, or the build breaks. Existing tests probably cover this already: the queue grows by one after add-to-queue, and the current entry's title is asserted.